The UI tests carry leftover tracking labels in their names and class comments. The start and title tests are named job1_, job2_, job4_ and so on, and the class comment points to "issue 5". Other test classes do the same, with prefixes like t1_job05_ and comments citing issues 5, 6 and 9. These labels mean nothing to a reader of the code. They also spread one ordering across several classes, so StartTest's numbering skips 3 because that job lives in another class. Names and comments should describe only the behaviour each test checks, and the run order inside each class should stay the same.

StartTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each method's name prefix sets the order in which the steps of one game happen: logo and title first, then the menu, sound, help and about, promotions, and more games with exit. The prefixes are job1, job2, job4, job5, job6 and job7, and job3 sits in StartGameTest. The numbers therefore follow a list that cuts across files, not the order inside each class. The class comment also cites "issue 5", which tells a reader nothing about what the class covers.

I'll replace "job" with "t" and keep each number, giving t1, t2, t4, t5, t6, t7. That keeps the ascending order exactly as it is, which matters because each test assumes the state the previous one left behind. Renumbering to close the gap at 3 would also be safe, since the sort is lexical and the relative order would not change. I still keep the numbers so StartTest and StartGameTest stay aligned the way they run now. StartGameTest gets the same treatment: t3 and t8, plus its inline comment "as job3 leaves it" updated to "as t3". In the map tests the pattern is t1_job05_ and similar, and there I drop the job part and keep the t-prefix the order depends on. I remove the issue references from the class comments of StartTest, StartGameTest, ShopTest, MapFieldTest and MapTownTest and keep the rest of each description word for word.

One edge case is lexical sorting once a class passes nine tests, where t10 would sort before t2. None of the classes touched here goes that high, as far as I can tell, but it is worth checking anywhere the numbering runs long. Some build scripts, filters or docs may select tests by their old method names, so I should search the project for "job" references before finishing.

No test assertions change, so success means every class runs in the same order and passes as before. The thing to confirm is that the sorted method order in each class matches the old one.